The UI code passes raw numeric IDs such as 2131689588 to stringResource, so nobody can tell which text a button or label shows. Those numbers also break silently when resources are regenerated. Each lookup should refer to its named string resource, so labels stay readable and keep pointing at the intended text.

In ButtonLabels, dismissLabel, actionLabel and secondDismissLabel each build a Text from stringResource with a hard-coded integer. dismissLabel and secondDismissLabel share the same number, so they show the same string, and actionLabel uses a different one. Integers like these are only valid for one particular build of the generated R class. If the resource table is reordered or a string is added, they can point at the wrong text without any compile error. The fix is to import com.fennono.app.R and use R.string.button_dismiss for both dismiss labels and R.string.button_action for the action label. I keep the two dismiss labels as separate lambdas because callers may refer to each one by name.

The same literal-ID pattern shows up across the other ui and ui2 screens, including the rule editor help texts, the host selection labels and the close icon. I am converting all of them together so no numeric IDs remain. For each one I need to confirm that the named resource exists and that the string it resolves to matches what the old number produced. A test should check that each label renders the expected localized text.